The "Add points to contours" action only works when it is started from the editor frame's Format menu. If its listener is built from a diagram viewer alone, with no frame, it fails when it goes to fetch the log. The action should still add points to the selected contours in that case, so it can be reused and tested without a frame.

FormatAddPointsListener calls frame.getLog() twice in actionPerformed. It does this once to build the AddPointsDialog and again to reset the log after approval. A listener built with a viewer has no frame, so the first call probably throws a NullPointerException and the subdivision never happens. I will look up the log once, as null when there is no frame, pass that to the dialog, and reset it only when it exists. This avoids inventing a placeholder log or forcing callers to supply a frame. The dialog still gets frame as its parent, and showOpenDialog(frame) with a null parent still needs a check to make sure it is acceptable.

In the menu test I will then create a second contour, select it, and answer "40" to the dialog. I will invoke the listener directly with only the viewer and assert the polygon ends up with 64 points, matching what the menu path gives.